Several views across the app get their visibility set with bare integers: 0 for visible, 8 for gone, 4 for invisible. Each needs a comment to explain it. The loading and content toggle in the navi screen's lambda should name the intended state directly, so readers don't have to decode magic numbers.

In the branch of SwitchFunction0 that handles the NaviFragment, the code takes the fragment's binding, asserts it is non-null, and sets loadingView's visibility to 0 and contentView's visibility to 8. A comment is the only explanation that 0 means VISIBLE and 8 means GONE. The values are right, but the intent sits in the comment and not in the code. The same pattern shows up in the image pager, the image load callback and the search results sheet, and those are being moved to the View constants as well. Here I swap in View.VISIBLE and View.GONE and import android.view.View. Those constants hold the same integer values, so runtime behaviour does not change.

I leave the surrounding structure alone: the double binding lookup, the non-null assertions and the Unit return all stay. The old comment is now redundant and could go, but keeping it does no harm. No new test is really needed. Any existing check should still see loadingView visible and contentView gone after this branch runs.